The composite adapters cast every section they pull from the state cache. In CompositeListAdapter and CompositeSectionAdapter, each lookup through `stateCache.get().orderedItems.get(...)` is followed by an explicit cast to `DocListSectionAdapter` or `SectionAdapter` before the adapter delegates. These casts are noise and repeat on every delegating method. They also hide whether the cache's element type is checked by the compiler at all. The lookups should come back already typed as the right section adapter, so the delegating code reads plainly and type mismatches show up at compile time, not at runtime.

Right now each delegating method in CompositeListAdapter works the same way: `getItem2`, `getRowItem`, `getItem`, `getItemId` and `getView` each fetch `orderedItems.get(position)` from `stateCache.get()`. Each one casts the result to `DocListSectionAdapter` and then passes the call on, using `getPositionInAdapter(section, position)` to turn the overall position into a local one. CompositeSectionAdapter does the same with `SectionAdapter` in `getView`, `getItem2`, `getRowView` and `getRowItem`. The casts are needed because `orderedItems` probably comes back as a raw or loosely typed list, so the compiler cannot tell what kind of section it holds.

The real fix is to type the cache state by its section adapter type. That way `orderedItems` gives back the concrete adapter type and `getPositionInAdapter` accepts it. I could leave the casts and just add suppression, or wrap the lookup in a helper that casts once. Either one only hides an unchecked cast in another place. Typing the shared state class lets the compiler check that each composite only ever puts its own kind of section into the cache.

This means the shared state class and its cache holder, which are not in these two adapters, need a type parameter. Wherever that state is built needs a look so that `orderedItems` is filled with the matching element type. Runtime behaviour should not change: the same section is fetched and the same local position is passed on. A test should check that lookups across section boundaries still reach the right child with the right local position. It should also check that both composites still compile with no casts at these call sites.